A DATETIME property whose database column is SQL NULL currently shows up on the Item as the literal text "null null" when it should have no value. Callers then treat a missing timestamp as present and try to parse or display garbage. A NULL DATETIME should come through as null, like every other column type does.

In ItemPopulator, DATETIME columns get special handling: the value is built by concatenating rs.getDate and rs.getTime with a space, giving "yyyy-mm-dd hh:mm:ss". When the column is NULL, both getters return null and string concatenation turns each into "null", so the value becomes "null null". Other types go through rs.getString, which already returns null for NULL. The comment above even documents the bad behavior.

The fix is to read the date first and yield null when it is null, otherwise join it with the time as before. I key on the date alone because a NULL DATETIME column should give null from both getters. Checking wasNull afterward would also work, but a direct null check on the Date is clearer and needs no extra call. The comment needs updating to say NULL now gives a null value. A test should check that a NULL DATETIME column gives a null property value and that a non-null one still gives "yyyy-mm-dd hh:mm:ss". Code downstream that probably compared against "null null" still needs a look.